The banner classes take the expanded-banner dependency typed as `BannerExpandedTracker`, but `c.FAdsBannerListener` is the type that should be used for that role. The banner adapters, controllers, registry factory and custom view group should all accept it, so that the whole banner stack takes one consistent contract.

Right now `WaterfallBannerAdapter` imports `c.BannerExpandedTracker` and declares its `fAdsBannerExpandedUseCase` constructor parameter with that type. Its siblings do the same: `BannerFloorOptimization`, `BannerSwapController`, `PrecacheSingleBanner`, `BannerExtraController`, `FAdsPrecacheBannerExtra`, the `BannerRegistry` factory signature, and the `expandedUseCase` field plus `setUpExpandedUseCase` in `FAdsCustomBannerViewGroup`. The parameter is threaded from the registry down through these constructors, so the type has to change everywhere together, or the arguments passed between them stop compiling.

I'm swapping the import and the parameter type to `c.FAdsBannerListener` and keeping the parameter names as they are. That keeps call sites and named arguments working. I'm not adding an adapter between the two types, because that would leave two types in play for one role. Whatever methods the banner code calls on this object probably need to exist on `FAdsBannerListener`; I still need to check that, along with the callers that build these objects elsewhere. A build plus the existing banner tests should confirm that the expanded-state callbacks still reach the view group.